The license plate input view reports a full plate string that includes text from hidden boxes, so a plate shorter than the maximum length can carry stray characters. Also, until a length is set, the plate length starts at zero and does not match the visible boxes. The full string should reflect only the boxes the user actually sees.

Right now `emitPlate` builds the full plate by mapping every entry in `textViews` and joining their text, hidden boxes included. The doc comment even says so. If a box is hidden for a shorter plate type but still holds old text, that text leaks into the full string. The number part already uses `textViews.subList(2, this.plateLength)`, so the two outputs can disagree. I'll filter `textViews` by `visibility == View.VISIBLE` before joining and update the comment. I prefer checking visibility over slicing by `plateLength` because visibility is exactly what the user sees.

`plateLength` starts at 0, so calling `subList(2, 0)` before anything sets it would throw. Defaulting it to the count of visible boxes fixes that. I still need to confirm that `textViews` is initialized before this property, since declaration order decides that. A test should hide the trailing box, leave text in it, and check that the full string leaves that text out.